The cross-fade in the AnimatedContent transition lambda calls an animation-spec helper on AnimationSpecKt through an opaque one-letter name, `r`. It should use the readable, intended name, so that the 300 ms fade timing is obvious to anyone reading or changing it.

The lambda builds a ContentTransform from a fadeIn enter and a fadeOut exit. Each gets its spec from AnimationSpecKt.r(300, 0, null, 6). From the arguments (300, 0, an easing slot left null, a defaults mask) this is probably tween, with 300 as the duration and 0 as the delay, but the name `r` hides that. The comment above the two lines warns that enter and exit stay matched only while both are edited together. So I rename both calls to tween in the same edit and leave the arguments, the mode value 2 and the enter-then-exit order alone.

I considered pulling the spec into one shared local. I'm not doing that, because the aim is readable naming and not a change to structure. The same kind of rename is probably needed in related lambdas, such as spring replacing `q` in the slide transitions and hide replacing `a` on the keyboard controller. I still need to check that tween on AnimationSpecKt resolves with this exact signature. A test should pin down that enter and exit both fade over 300 ms with no delay.